In Array, the protected hook that copies from a CopyItem through a StrategyCopyContext is named just "I". Subclass authors have to override it, and the class Javadoc points them to it, but the name tells them nothing. The hook should have a descriptive name that says it copies from an item. Its behaviour must not change.

Array has two copy paths. copyFrom(CopySource, ComputeContext, boolean) checks whether the source is a CopyItem. If it is, it calls the protected method I with StrategyCopyContext.of(context). If not, it goes straight to super.copyFrom. By default I casts the item to ArrayValue and delegates to super.copyFrom. The class Javadoc tells subclasses in the StrategyCopyContext form to fill their copies in I(CopyItem, StrategyCopyContext, boolean). That single letter is the only problem: it is an extension point, and nobody can tell what it is for. I'll rename it copyFromItem. I'm not overloading copyFrom, because that would sit awkwardly beside the existing copyFrom overloads that take a CopySource or an ArrayValue.

The rename has to reach every place the name appears: the declaration, the call inside copyFrom, the Javadoc reference, and every subclass override. RecordTable overrides it with @Override to throw UnsupportedOperationException, so it needs the new name too. With @Override, any override I miss will fail to compile instead of silently turning into a dead method. Other subclasses still need a look. A test should confirm that copyFrom with a CopyItem source still dispatches to the overridden hook. For example, a RecordTable should still throw UnsupportedOperationException, while a plain Array should still copy its elements.